Several widget files use misleading local names. In the posts list factory, the category's translated title is held in a variable called `categoryLink`, as if it were a URL. Rename such locals so they say what they hold. This makes the widget code easier to read and maintain, with no change in behaviour.

In `ListPostsRemoteViewsFactory`, when a row is built, the code reads `categoryTranslates?.firstOrNull()?.title` from the post's category and stores it in `categoryLink`. It then passes that value to `setTextViewText` for `R.id.tvCategoryTitle`. The value is a display title, not a link. The name sits next to `avatarLink`, which really is a link, and `categorySlug`, so a reader could easily think it is one. I will rename it to `categoryTitle` and update its single use. The null-safe chain, the `firstOrNull` choice and the text view it fills all stay as they are.

This is part of a wider naming cleanup. In the coin widget's `setUI`, `cl` becomes `rate` and the misspelled `prise` becomes `price`. In the configure activity, `getRates` becomes `ratesJson`. There, a local list named `gson` shadowed the Gson instance used to parse it, so it becomes `cachedRates`. Nothing about behaviour changes, so there is nothing new for a test to check. The category row should still show the same text, and I will confirm the build compiles.